The test helper that prints each resumed screen in GameStartTest only cares about one lifecycle event, yet it carries empty overrides for every other activity lifecycle callback. That boilerplate hides the one callback that matters and makes the class noisier than it needs to be. Trim the test's screen printer so only the resume handling remains, with no change to what it prints.

ScreenPrinter implements Application.ActivityLifecycleCallbacks directly, so it has to spell out onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed as empty bodies just to satisfy the interface. The only real behaviour is in onActivityResumed, which prints "screen: " plus the activity's simple class name. The project already has ActivityLifecycleAdapter in com.talrator.mysdk.core.app. It is probably a no-op base class for these callbacks, though I should confirm it really leaves every method empty. Extending it lets ScreenPrinter override just onActivityResumed. I prefer reusing that adapter over writing a second local adapter or relying on Java 8 default methods, because the SDK code presumably uses it already.

Once the empty overrides go, the android.os.Bundle import is unused and should be removed, and I need to import the adapter. Application is still imported. Whether it is still used elsewhere in the file needs a look, since ScreenPrinter is probably registered on the Application. The printed output must stay exactly the same. The existing expectations in this test should keep passing without edits, and that is the check that the refactor changed nothing.